ActivityComponent2 wires NoticeListModel and NoticeListPresenter through single-letter AppComponent getters (f, c). These names say nothing about what they supply, and the other components are moving to descriptive getter names. This component has to match that and keep compiling.

In initialize, ActivityComponent2 builds a DoubleCheck-wrapped NoticeListModel provider from a method reference to appComponent::f. That getter is the repository manager the model factory needs. The presenter factory receives the contract model provider, the view from activityModule3.provideView(), and appComponent::c, which is the RxErrorHandler. The AppComponent getters are being renamed to repositoryManager and rxErrorHandler, with application, appManager and gson for the others. Any reference to the old names will stop compiling, so this component has to switch too.

I am only changing the method references. Writing explicit Provider classes, the way PartnerDataRecordComponent does, would be a larger change than a rename calls for. The wiring stays as it is: the same factories, the same argument order, and the same DoubleCheck caching. I still need to check that no other caller in the project uses f or c on AppComponent. A build is the main check. A test should confirm that inject gives NoticeListActivity a presenter with a non-null model and error handler.